In the quiz games (True/False, More/Less, Signs Puzzle), a best score is saved when the player leaves for the home screen. Once the player comes back and goes on to a higher score, that higher score is not reliably saved the next time they leave. The wanted behaviour is that every time the game is left, the current score is stored as the best score if it beats the stored one. That should hold for the first leave and for every later leave after a return. Players should not lose progress just because they stepped away once.

The quiz tests already play each game one answer at a time through Robolectric. For True/False the check reads the one text view without an id, splits it on " = " and evaluates the left side. For More/Less it splits the prompt on "\n?\n" and compares the two sides. For Signs Puzzle it splits on spaces and uses calc with the chosen sign. All three checks are written as local functions inside their own test methods and close over that test's activity. So nothing else can reuse them.

The bug sits in the save-on-leave path. Leaving once stores the score, but a score built after coming back is probably not written on the next leave. My guess is the activities keep some once-per-lifecycle state, or compare against a best value cached at creation. The fix belongs in the activities and is not part of this file. This file has to pin the behaviour down across all three games. The matching tests for Connect and the long game follow the same loop shape, so I want this one to line up with them.

To drive the same answer logic from a new test, I'm lifting the three local checks into private members of QuizGamesTest that take the activity as an argument: isTrue(TrueFalseActivity), rightSign(MoreLessActivity), signs(SignsPuzzleActivity) and holds(SignsPuzzleActivity, sign). The old tests keep their short local wrappers, such as fun isTrue() = isTrue(a), so their bodies barely change. True/False now needs TrueFalseActivity imported. I could copy the checks into the new test instead, but that would leave two copies of string parsing that must stay in step with the game's layout. Sharing one copy is better.

The new test uses a generic helper, playTwice. It builds the activity controller once and runs the loop twice. Each round gives one right answer, idles, then pauses and stops the activity. It then asserts that the stored best equals n times the step, and restarts and resumes before the next round. The step differs per game: 20 points per right answer for True/False under "PREFERENCES_TRUE_FALSE", and 1 for More/Less under "PREFERENCES_MORE_LESS_GAME" and for Signs Puzzle under "PREFERENCES_SIGNS_PUZZLE". The True/False step of 20 is an inference from how that game scores. I should confirm it against TrueFalseActivity before I rely on it.

I'm using the base paid classes here, not the Free variants the older True/False and Signs Puzzle tests use. The save path is probably the same in both, though that still needs a look. Each answer lambda calls the shared check on the live activity, which matters after a restart, since the question will have changed. The idle() after the click lets any posted handlers run before the lifecycle moves, so the score update has landed before stop.

The second round is the real check. One round alone would pass even with the bug, because the first leave already saved correctly. The assertion has to be on the stored preference read through best(prefs), not on in-memory state, because persistence is what's broken. The same loop also has to survive restart and resume without the game being finished or reset. A reset would show up as the stored best staying at step instead of reaching 2 × step.